When I pick a document from the chat panel's file picker, it isn't sent as a file message; the media path seems to guess the kind from the URI. Picked images and files should arrive as the kind the picker chose, so attachments show up correctly for the recipient.

Right now sendMediaMessage in ChatViewModel always launches a coroutine that copies the Uri into the cache with copyUriToCache. It then takes the message type from whether "mp4" or "webm" appears anywhere in the URI text. The pickers pass the kind they chose, "image" or "file", in the mediaUrl argument, but that path never reads it. So a picked notes.txt is probably sent as some other kind, likely treated as an image. uploadChatMedia already uploads chat media with an explicit kind. The smallest fix is an early branch: when mediaUrl is "image" or "file", launch uploadChatMedia with the context, uri, chatType, targetId and that kind, then return. Any other value still takes the old copy-and-sniff path. I'd rather not rework the sniffing itself, because the other callers of that path still need a look.

The test should use the real picker flow. It befriends two users, opens the chat, writes a small text file into the cache dir and calls sendMediaMessage with "file". It then waits until currentMessages holds a message with messageType "file" and a positive id. The positive id shows the server accepted it, not just that a local placeholder was added. Ideally an image case gets the same coverage later.